The stock order test checks the order total after tapping buy, but it looks up R.id.tv_amount across the whole activity. A goods row in the list also has a tv_amount, so the test can read the wrong view. It should check the footer's total specifically.

In StockOrderTest the test lays out the list and clicks tv_buy on the first item. Then it waits until the text of the view found by act.findViewById(R.id.tv_amount) equals "12000.00". findViewById on the activity returns the first match in the hierarchy. Each goods row carries its own tv_amount, so that lookup may land on a row instead of the order total. The wait would then poll a row value that is probably never "12000.00", or match by chance.

I'll scope the lookup to the footer container, R.id.ll_foot, and search for tv_amount inside it. I'll add a short comment explaining why. A test-side scope is simpler than renaming the footer view's id, which would mean touching layouts and production code. The rest stays the same: the waitFor on "12000.00", then the check that the kcOrderSaveQty request carries _customerid=12. I still need to confirm that ll_foot is the footer in this activity's layout.